The sale screen's time slots go wrong when the local day differs from UTC's and the slots reach past midnight, for example late at night or very early in the morning. The test setup only exercises 18:xx or 06:xx local, so it misses this case. I want the tests to cover that edge and the slots to come out right.

Right now zone() takes the current UTC hour h and sets GMT-(h+6) or GMT+(30-h). That puts local time at 18:xx yesterday or 06:xx tomorrow. The local date does differ from UTC's there, but neither hour has slots that cross midnight. So the case where the last slot lands on the next day, or the first slot on the previous day, is never hit. The slot code itself probably needs fixing for that crossing too, and that still needs a look.

Whole-hour offsets can't pin a minute, so I'll work from the UTC minute of day m instead. If m is below 720, I use offset -15-m, which gives local 23:45 yesterday. Otherwise I use 1725-m, which gives 04:45 tomorrow. I format the offset as GMT±hh:mm. Its size stays well under 24 hours (up to +16:45), so custom GMT IDs should accept it. The 15-minute margin also covers the test running a little long. The tests should check that the slot past midnight carries the correct date on both sides.